CallbackRouter, the shared callback class, still depends on the old RefreshSource refresh mechanism, even though pull-to-refresh is handled through SwipeRefreshLayout. Remove this leftover dependency so that refreshing goes through one path and the outdated refresh source can be retired.

CallbackRouter picks its behaviour from `kind` and acts for `target`. Today it implements several listener interfaces: Response.Listener, SwipeRefreshLayout.OnRefreshListener, RefreshSource.OnRefreshCallback, ActivityResultCallback and GoogleMap.OnMarkerClickListener. RefreshSource.OnRefreshCallback overlaps with SwipeRefreshLayout.OnRefreshListener. The binding now exposes its SwipeRefreshLayout through getRefreshLayout, so screens can attach the router straight to the layout. I drop RefreshSource.OnRefreshCallback from the implements list and remove the refresh.RefreshSource import.

I am not adapting RefreshSource to forward into the swipe listener. That would keep two refresh entry points alive. If the class has a method that only that interface needed, and it carries @Override, it has to go or stop being an override, or the class will not compile. I still need to check every place that passes a CallbackRouter where a RefreshSource callback is expected. Those callers must attach to the SwipeRefreshLayout instead. A test should check that a swipe on the package order screen still starts its reload and that the refresh indicator stops once loading finishes.